When the firmware package is missing from the app bundle, the firmware update should fail cleanly before it touches the camera. Majestic should keep streaming, the update monitor should stay inactive, and the user should get a clear "package not found" error instead of a camera left half-stopped.

The update flow in `executeFirmwareUpdate` is a series of operation steps. If the bundled package is absent, it has to abort at the first step, and that step needs to read the package before anything is done to the camera. If Majestic were stopped first and the package lookup failed afterwards, the camera would be left without its stream and the user would have to recover it by hand. So the package check has to come before stopping Majestic, and probably before arming the firmware update monitor. I need to look at the view model's ordering to confirm that this holds.

I'll test it with the fake camera. The test connects, calls `executeFirmwareUpdate(app)` with no package present, and waits until loading ends with an error set. It then checks four things: the message begins with "Falha ao atualizar firmware: Pacote de firmware não encontrado.", the first operation step is ERROR, `firmwareUpdateMonitor.isActive` is false, and "majestic" is still in `camera.state.running`. I read that last one under `synchronized(camera.state)` because the fake server updates the state from another thread.